The search history holder no longer compiles against the shared recycler-view holder base class and its view model, whose accessors have changed. This blocks the build for the goods search screens. The holder should compile again against the new accessor forms and keep working as before: the flow layout still caps rows, the collapse and expand icon still swaps after layout, and tapping a tagged history entry still switches the search type.

Right now the holder reaches the list through the base class's `recyclerView` property. It does this twice: in `init`, to configure the `FlowLayoutManager`, and in `addDownIcon`, to post the deferred list swap. In `onItemClick` it calls `mViewModel.setCurrentType(...)`. The base holder is moving from an open `val recyclerView` with a getter to an open `getRecyclerView()` function. I can't keep the property and add the function beside it, because a Kotlin `val recyclerView` already compiles to a JVM getter named `getRecyclerView` and the two would clash. So every caller has to move to the function. The sibling holders and the base's own `initAdapter` need the same edit. On the view model side, the current type is probably a plain mutable property now, so the call becomes an assignment, though that declaration still needs a look.

Behaviour should not change. The function is still virtual and still returns `binding.rv`, so calling it from `init` carries the same risk as the old overridable getter, and the non-null assertion stays. The tag guard still sets the type only when `item.tag` is non-empty. A test should check that the holder builds, that maxLine and minLine still drive expand and collapse, and that clicking an untagged entry leaves the current type unchanged while still setting the search keyword.